When a websocket connect or reconnect fails, or a presenter request errors, the app can crash while logging the failure. This happens when the exception carries no message. Failures should always be logged without crashing, so connection problems are recorded instead of taking the app down.

In lawyermanagementWebSocketManager, the initial connect and the reconnect path inside the reconnect block both catch IOException or WebSocketException. Each passes e.getMessage() directly to Log.e under the "LegistWebSocketManager" tag. getMessage() can return null. Android's Log.e probably rejects a null message with a NullPointerException. In the connect path that would throw after emitter.onError has run. In the reconnect path it would throw before the finally block resets reconnecting, and the exception would still escape the catch. The Presenter's onError callback logs under "TEST" with the same pattern.

The smallest fix is to wrap each message in String.valueOf. A null message then logs as the text "null" and nothing throws. I could pass the throwable as the third argument to Log.e to get the stack trace, but that changes what gets logged. Here I only want the crash gone. Other Log calls that take getMessage() directly probably need a look too. A test should throw an exception with a null message from connect and check that nothing propagates and that reconnecting ends up false.